When the workplace (cashbox) second-level menu is rebuilt several times in quick succession, every rebuild starts its own background check and each one eventually applies a menu. Older results can land after newer ones and overwrite the menu with stale state. Finished subscriptions also keep piling up in the view model's pool. Only the most recent rebuild should take effect.

Right now setCashboxesSecondLevelMenuAsync adds a new Single to the shared disposables pool on every call. The Single asks shiftOpennessStatusCommand.hasWorkplace() on the io scheduler, then calls setCashboxesSecondLevelMenu on the main thread. Nothing cancels an earlier request when a new one starts. If two rebuilds overlap, both callbacks run, and their order depends on io timing, so an older hasWorkplace answer can overwrite a newer menu. The CompositeDisposable also keeps every finished Disposable until the view model clears it.

I want a single slot for this request where a new subscription disposes the previous one. A SerialDisposable does exactly that through set(). I keep it as a val field and add it to disposables right away, so clearing the pool still disposes whatever is in flight. Calling dispose on the pool alone would tear down every other subscription, so that isn't an option. One edge case is that disposables is a var. If it is ever reassigned, the serial slot stays registered with the old pool, so that needs a look. A test should fire two rebuilds, finish the first one late, and confirm that only the second result reaches setCashboxesSecondLevelMenu.